The class that loads route items in the background through a coroutine lambda depends on runtime types and methods with unclear names, such as oooO0o, o000o00o, o0O0ooOO and oOO0OOoo. It also imports its string decoder from a deep internal package. Nobody can tell from reading it that this is an ordinary suspend lambda, and it will not line up with the standard Kotlin coroutine runtime. It should be written against the standard Kotlin coroutine and stdlib types, using the shared string-decoder location the other coroutine classes use, and behave exactly as before.

Today LoadItemsAction extends o0Ooo0O_2, implements oo0O0o00_2, and passes 2 and a continuation to its super constructor. It has three methods. The first, o0O0ooOO, makes a bare runtime call, throws IllegalStateException if label is not zero, passes the incoming result through ooO0oo0O, then casts loaderRef.o0OoOoOO to XmlRouteLoader and returns its getItems(). The second, oOO0OOoo, null-checks the completion and builds a fresh LoadItemsAction with the same loaderRef. The third, oo0O0o00, calls that builder and runs the new instance with Ooooo00_2.ooOooO0O. This is the usual shape of a suspend lambda with one state and no suspension point.

So I map each unclear name to the real type. The base class is SuspendLambda and the interface is Function2. The methods are invokeSuspend, create and invoke. oooO0o is Continuation, o000o00o is Ref.ObjectRef with its element field, and Ooooo00_2.ooOooO0O is Unit.INSTANCE. The helper calls become IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I could instead keep local aliases or thin wrappers, but the overrides only work if the names match the superclass exactly. The sibling coroutine classes (FindEntryCoroutine, PutStringCoroutine, ShowToastLambda) get the same mapping, so a direct rename is the one consistent choice. The StringDecoder import moves to app.strings, which is where those siblings now point. The encoded byte arrays and the keys 121 and 123 stay as they are, and I don't touch what they produce.

Behavior has to stay the same. The label check, the discarded result of getCOROUTINE_SUSPENDED and the unchecked double cast in create all keep their current form. Function2 keeps Object for all three type parameters, because invoke takes and returns Object. Every other file that still imports the oOOoO0O packages or the old decoder paths needs the same rework. If any file is left half converted, the build breaks on override mismatches, so I still need a search across the project for leftovers.

A test should check three things. Invoking the lambda returns the loader's getItems() result. A nonzero label throws IllegalStateException. A failed result passed to invokeSuspend is rethrown before the loader is touched. It should also check that create returns a new instance that shares the same loaderRef.